A chart remembers in its settings that its Chart Trader was shown, but when the chart is opened again from those saved settings the Chart Trader does not come back. The user has to open it again through View > Chart_Trader. A chart saved with its Chart Trader shown should reopen with the Chart Trader under it, the way the user left it.

Today the Subchart constructor only places the chart component in the centre. The Chart Trader panel goes to the south only inside onOpenChartTrader. That method flips the setShowChartTrader flag and then adds or removes the panel according to the new value. So the flag is stored in TwsChartSettings, but nothing reads it when a Subchart is built from saved settings, and the panel stays hidden. I'll move the add-or-remove logic out of onOpenChartTrader into a private method that follows isShowChartTrader. onOpenChartTrader will toggle the flag and call that method. The constructor will call it when the settings say the trader was shown. I call it only in that case because the hide path at construction time probably has nothing to remove, and the hidden case should behave exactly as it does now. Reusing one method keeps the toggle and the restore from drifting apart, rather than duplicating the add in the constructor.

The test should follow a real save and restore. It depends on test b having shown the Chart Trader on the live chart. It copies that chart's settings through WindowsSettings.copy, builds a new Subchart from the copy on the EDT, checks that the trader panel is inside it, and then destroys it. This also confirms that the flag survives the copy.